When a coin order is paid, the transaction history lists the "1500 coins" entry, but nothing checks that the coins reach the user's wallet. A paid order should increase the balance by exactly the purchased amount so that users get what they paid for.

The test in StoreJobsTest gets an order_id from payment/get_pg_txn_token?plan_id=104 and marks it paid through WalletRoutes.pay, since no payment service pays it here. It then re-posts LoginEvent and waits for TransactionHistoryFragment to show one row containing "1500 coins". That proves the order is recorded and listed, but it does not prove the coins were credited. Crediting probably needs work outside this test, in the server or wallet path that handles a paid order, and that still needs a look.

I read the balance through the existing balance() helper right before paying, not as a fixed number, because earlier steps or other tests may have changed it. After the row shows up and the looper is idled, I assert the balance equals the earlier value plus 1500. That pins the exact amount and also catches a double credit if the payment is handled twice. I also update the comment so it states both expectations.